The UI code still reaches shared services such as the shader program, screen manager, audio, fonts and player profile through the static ServiceLocator class. The application object already held in AppHolder should be the single access point instead, so that service lookup is consistent across the codebase.

LayeredPanel builds two ShadedImage instances, the background inside the container Table and the full-stack overlay. Each is passed ServiceLocator.getShaderProgram(). The other widgets follow the same pattern. ShadedImage's own constructors, ShadedButton, and the dialog listeners all call ServiceLocator for the shader, screen manager, audio manager, game or profile. A few call sites go further and reach a ServiceLocator through AppHolder. Having two lookup paths is the problem. I'm routing everything through AppHolder.app, and here that means getAtlasShader(). The ShadedImage constructor that takes a shader argument stays as it is. LayeredPanel only changes where it gets that shader from. The layout and overlay setup are untouched.

The same change has to reach every remaining ServiceLocator import. That includes getAudioManager becoming getSoundManager and getActiveProfile becoming getPlayerState. Some files I'm not editing right now probably still need a look too. A test should check that both images in LayeredPanel get the same shader instance that AppHolder.app returns. It should also check that building the panel fails clearly if AppHolder.app hasn't been set yet.